The CPU cool screen's progress stages should switch between the new look images and animations instead of the old layout groups. Once progress reaches 20%, the first look image should give way to the second. At completion, the first animation should give way to the second. This keeps the cooling flow matching the redesigned screen.

Today CpuCoolProgressCoroutine drives the screen by toggling whole layout groups. At progress >= 0.2f it hides layoutScanning and shows layoutCooling. At exactly 1f it hides layoutInProgress, shows layoutDone, sets shouldShowResult and builds the result bundle. The fragment's layout is being redesigned around paired views: ivCpuCoolLook/ivCpuCoolLook2 for the scanning-to-cooling switch and animCpuCoolLook/animCpuCoolLook2 for the in-progress-to-done switch. The old binding names probably no longer exist in the new layout, so this code has to point at the new IDs. I keep the same thresholds and keep INVISIBLE rather than GONE, so sizes stay stable. I leave the completion logic after the swap unchanged.

Completion still requires progress to equal exactly 1f, so whatever feeds progress must actually land on 1f. The layout XML and any code that starts or stops the animation views still need a look. A test should check which look view and which animation view are visible just below and at 0.2f, and again at 1f.